Picking the light or dark variant of a resource for the current theme goes through several differently named helpers in different screens (private messages, topic lists, feed and more-action menus). The calls should go through one shared theme helper so the private-message list, and the rest, resolve the same resources for the chosen light or dark theme.

In PmViewHolder I pick the unread-point icon with ThemeUtil.pickDrawable and the username colour with ThemeUtil.pickColor. Elsewhere the same light/dark choice is spelled getThemedDrawable, getThemedColor, resolveIcon or getThemeResource. All of these take a context and two values and return one depending on the theme. The new ThemeUtil provides a single getDrawableId(context, lightResId, darkResId) that returns the light value when ThemeSettings.isLightTheme is true, else the dark one. So I switch every call here to it rather than keep separate drawable and colour entry points.

One edge case is the contentView colour. That call passes two already-resolved colour values, all_gray and text_gray_cc, not resource ids. Because getDrawableId returns whichever argument it is given, the result is still a usable colour. The other call sites (TopicForumListAdapter, FeedListAdapter, MoreActionAdapter, PmAdapter) move to the same name. A test should check that in light theme the point is topic_point, the username is text_black_22 and the content is all_gray, and in dark theme they are topic_point_dark, text_white and text_gray_cc.